When someone saves an authenticator app as their two-factor method in the manage two-factor screen, the success dialog says "Codes will be sent to" and then the app's secret key. The authenticator app does not receive sent codes, so this is wrong, and it puts the key in the message. For the app, the success message should say that the authenticator app now gives the user their codes. For the other contact methods, the message should keep naming the address or number that codes are sent to.

Today `saved` in ManageTwoFactorAuthActivity builds every success message from `manage_two_factor_auth_saved` with `contact.contact`. That fits an email or phone contact. For TOTP, though, the contact holds the authenticator key, so the dialog reads as if codes go to the key. I'll branch on `contact.method == TwoFactorMethod.TOTP` and show a separate string, `manage_two_factor_auth_app_saved`, that names no contact. Every other method keeps the existing formatted message. The dialog tag "twoFactorSaved" stays the same, and so does the success title. The new string resource has to be added, and its text should be "Your authenticator app now gives your codes."

This activity also holds a private `call` helper that shows the loading dialog, runs the work on Dispatchers.IO in lifecycleScope, and shows the error dialog on failure. SettingsActivity now needs the same thing: after clearing the cache it has to reload the accounts from the server before it confirms. Copying the helper there would give two copies, so I'll move it into BaseActivity as a protected function and drop the local copy, together with its coroutine and lifecycleScope imports. The `call(...)` uses already in this activity should then resolve to the inherited version with no change. `ERROR_TAG` is probably reachable from BaseActivity too, but that needs a check.

In the test, the TOTP save case should assert the new app message instead of "Codes will be sent to " plus the key. That pins down that the key never shows up in the dialog. The existing wrong-code case still expects the server's error text, which covers the error path through the moved helper.